This filter screen still depends on the old helper layer: the analytics tracker, the dialog builder and the saved-LatLng conversion in utils, and the SavedFilters preference type. It also uses setter-style calls on ExploreFilter and the deprecated Places NAME and LAT_LNG fields. Those helpers and APIs have moved or been renamed, so the screen needs to build again against the current app.media helpers, the renamed preference type and Kotlin property access, and the newer Places fields. Saved distance, place and themes must still restore and persist, and the place picker, calendar and location prompts must keep working.

Today the fragment imports AnalyticsTracker, AppDialog and toSavedLatLng from utils. It stores filters through TokenPreferences<TokenPreferences.SavedFilters> and reads the raw JSON via store.preferences. It drives ExploreFilter through setters such as setDistance, setLatLng, setOutingThemes and setCalendarPickerResult, and through methods such as hasCalendarSelection(), getCurrentLatLng() and describeCalendar(). Those names now live elsewhere or have become Kotlin properties, so I am moving this file onto the new surface without changing what it does.

Most of the work is mechanical. The tracker becomes Analytics with logEvent instead of trackEvent. Dialogs go through AlertDialogBuilder.Builder with DialogType and end in create() rather than build(). The preference type becomes PrefsOnMobile, and its fields are reached through store.prefs. The saved point now uses latitude and longitude, and the conversion back out uses toSerializable. For ExploreFilter I switch every setter to property assignment: distance, latLng, outingThemes and calendarPickerResult. The boolean checks and describeCalendar become property reads. The clear actions map to resetCalendarToToday and resetLatLngToInitial. The theme panel is read through selectedThemes and cleared with clearSelection2. That last name is unclear, and I want to confirm it does the same as before. I am choosing direct renames over thin compatibility wrappers because the old utils types are going away, and wrappers would only hide the migration.

For Places, NAME and LAT_LNG are deprecated, so I request DISPLAY_NAME and LOCATION and read place.displayName and place.location. These go together: if the field list and the getters disagree, the location comes back null and the filter silently keeps its old point. The calendar result is read with CalendarPickerActivity.getResultFromIntent, and the no-location message goes through showBasicSnackbar.

The public filter property gets a JVM getter name of getLiveFilter. This is probably needed to avoid a clash with another getFilter signature. Any Java caller that used getFilter on this fragment has to be found and updated, since Kotlin callers are unaffected. Separately, the positive button of the permanently-denied dialog used to call openAppSettings(). Whatever replaces it must still take the user to the app settings. Calling the fragment's clearSelection there would lose that, so I need to check it before it lands.

The edge cases in applyConnectedMember and the save path keep their shape. A missing or undecodable entry falls back to a default PrefsOnMobile, and decode errors go to Crashlytics. A stored distance of 0 keeps the default. A saved point is applied only when both latitude and longitude are non-zero. The decoded or default value is written back. The filter stays null without a context, so every later call is a no-op, and a place picked before applyConnectedMember runs is still dropped. Because PrefsOnMobile is a new serialized type, I should also check whether JSON already stored under the old SavedFilters shape still decodes. If it does not, users just fall back to defaults.

Tests should cover several things. Restoring from stored JSON should set distance, point and themes, with the zero-distance and zero-coordinate cases ignored. Corrupt JSON should yield defaults and be rewritten. Saving should round-trip latLng through toSerializable. A picked place should update latLng from place.location. Each clear icon should reset only its own field. The activation flags should reflect hasCalendarSelection, isFarFromInitialLocation, hasCustomDistance and hasOutingThemes.